The HUD drawing code in MainPanel carries redundant noise. An integer halving is wrapped in a pointless Math.floor cast, an offset variable is always zero and gets subtracted anyway, and the HP and charge bar widths cast both operands to double. I want this cleaned up so the code is easier to read. The name position, bar sizes and all on-screen output must stay exactly as they are.

The name label in the portrait box is centred by computing offsetX as (int)Math.floor(metrics.stringWidth(charname)/2). Both operands are int, so the division already truncates, and flooring an integer result does nothing. offsetY is declared as 0 and only ever subtracted from 132, so it adds nothing. I drop the floor and the cast and keep the plain integer halving. I also remove offsetY and pass 132 directly. For non-negative widths the result is identical. A name 60 px wide still starts at 31, as the comment says.

In the HP and charge bars, the numerator is already cast to double. The second cast on hero.MAXHP and hero.MAXCHARGE is therefore redundant, because Java promotes the divisor anyway. I keep the first cast, since without it the division would be integer division and the bars would snap to empty or full. The outer Math.floor and int cast stay too. The fill width for 45 of 90 HP remains 150 px. The same kind of cleanup is being made across the character code, using diamond operators and inlined returns. A quick visual check, or a rendering test that compares pixels before and after, should show the label position and both bar fill widths unchanged for several HP and charge values, including zero and the maximum.